Today the network helper delivers every success and failure callback on okhttp's background thread. Callers then build dialogs and change views from that thread, which crashes or misbehaves unless each caller remembers to switch back to the main thread itself. When a request belongs to a screen, its callbacks should run on that screen's main thread. Requests made without a screen should keep working as before.

The request method takes an `activity` and enqueues an okhttp call. Both `onFailure` and `onResponse` call the callback straight from okhttp's dispatcher thread. That covers `callBack.onError` after a failed call or a failed body read, and `dispatch(response.isSuccessful(), result, callBack)` after a good read. The class comment even says callers must switch back themselves, but callers open dialogs and touch views inside the callbacks, so putting the thread switch in one place here is better than fixing every caller. The activity is already passed in, so `Activity.runOnUiThread` is the natural hop, and no Handler or executor is needed. I'll add a small helper that runs the callback directly when `activity` is null and otherwise posts it with `runOnUiThread`. I'll route all three call sites through it and update the class comment to match.

The body is read and closed on okhttp's thread first, and only the finished `result` string goes to the main thread. That keeps the read off the UI thread and avoids touching a closed body later. `result` must be effectively final so the lambda can capture it. Callers that already post to the UI thread keep working; they just hop once more. Tests should show that a screen's callback runs on the main looper only after the looper is idled, and that with a null activity the callback still fires on okhttp's thread.